The layout binding classes, RecyclerScreenBinding among them, implement an interface and call a view-lookup helper from the g2 package whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding interface and its child lookup instead. That makes the classes readable and lets them work with any code that expects a ViewBinding. Separately, RecyclerScreenBinding binds its footer include with ToolbarFormBinding, which probably does not match the layout actually included there. The footer should be exposed through the binding class for that layout.

RecyclerScreenBinding implements a_2 and resolves every child through b_2.a(rootView, id). Inside the labelled missingId block it looks up each id in turn and casts the result to the expected widget type. If a lookup returns null it breaks out, so the failure names the earliest missing id. Included layouts (header, panel, footer, bottomPanel) are fetched as plain Views, checked only for presence, and then passed to the nested binding's bind. The mechanics are sound. The problem is that the contract and the lookup go through types whose names are unclear. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to guess what b_2.a does.

The fix is to implement ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead keep the g2 types and only rename them, or call rootView.findViewById directly. Renaming still leaves the classes outside the standard interface. findViewById would change the lookup semantics, because it can match the root itself. findChildViewById searches only beneath the root, which is probably exactly what b_2.a does today. I still want to confirm that against the g2 implementation before swapping, so the null and break behaviour stays identical. Once the calls go through the standard helper, the g2 imports drop out of this file.

The footer is a real correction, not just a rename. It sits under id 2131363181 and is currently typed and bound as ToolbarFormBinding. I'm fairly sure the layout included there is the empty-view layout. Binding it as a toolbar form would either find the wrong children or fail inside the nested bind. I'll change the field, the constructor parameter and the bind call to EmptyViewBinding together. Every caller that reads `footer` then needs a look, because fields it used from the toolbar-form binding won't exist on the new type.

Some behaviour stays as it is. A view of the wrong type under an id still fails the cast with a ClassCastException rather than a named error, as the existing comment says. The id order, and so which id gets reported when several are missing, is unchanged. RecyclerScreenBinding shares 2131362012 with ProgressListBinding's toolbar and 2131362936 with ProgressListBinding's headerPanel. Since both classes move to the same lookup, the two stay consistent. The header is still only checked for presence here, with its contents left to AnimatedHeaderBinding.bind.

The same conversion is needed in ProgressListBinding, HomeScreenBinding and CardGridBinding, and in any other class that still implements a_2. Otherwise the project ends up with two binding contracts. The module's build configuration probably needs the androidx viewbinding dependency if it isn't there already. After every binding has moved, I should check whether anything still references a_2 or b_2 before deciding whether they can go.

A test should inflate the recycler screen layout, call bind, and check three things: every field is non-null, getRoot returns the ConstraintLayout, and footer is an EmptyViewBinding attached to the view with the footer id. A second case should remove one child from a ViewGroup and confirm that bind fails for that id. It should also confirm that a view placed only at the root, with a matching id, is not picked up. That pins down the child-only lookup and guards the footer type against regressing.